In the client form, the two segment radio buttons can both end up selected or both cleared. The mouse handlers keep them exclusive only on clicks, and keyboard use gets no such handling. Also, after querying a client whose record ticks Defaulted Payments, querying a different client leaves that box ticked. The wrong flag then carries into the next client's data. Segment choice should always be exclusive, and each query should show only the queried client's own defaulted-payments state.

Right now segment1Radio and segment2Radio are plain JRadioButtons with no group. The only thing tying them together is a pair of mouse listeners. Those run after the button has already toggled itself, and they do nothing for keyboard activation, so the pair can drift out of sync. Adding both to a shared ButtonGroup is the standard Swing way to make them exclusive for any input. I'll keep the mouse handlers, since removing them is a separate question. I'll update the comment so it no longer says the buttons lack a group. One thing I still need to check: a ButtonGroup never lets a selected button be unselected by setSelected(false). The query branches already set one button false and the other true, so the end state should still be right. Any code path that clears both buttons probably needs a look, though.

The stale checkbox comes from the fallback branch of the query handler. It fills in "12 years", "850", "8,000,000.00" and segment 2, but never touches DefaultedPayments, so a tick from a previous query stays. I'll clear it explicitly in that branch. The test should query "Legacy Consulting", assert the box is ticked, then query "New Client" and assert it is cleared. It skips itself when the environment is headless.